The bank accounts settings screen needs its list grouped the same way as the transfer account picker, with available and unavailable sections. Today that grouping only yields plain account items for transfers, so the settings list cannot get sectioned items suited to it.

The file already has a private-style helper, uiItemListUsing on BankAccountGroups, which builds Sections for the available and unavailable groups from a factory that turns each account into a view item. The transfer list uses it through the extension uiItemListForTransferAccounts, passing BankAccountUIItem. Settings needs the same sections but with BankAccountSettingUIItem, so the least code is another thin wrapper passing that factory, rather than copying the grouping or adding a flag to the transfer function. I'm writing it as a top-level function that takes bankAccountGroups and resources as arguments, which probably makes it easier to pass as a function reference from the settings side.

The settings adapter or view model still needs to call this function, and BankAccountSettingUIItem must accept the same account type that the factory hands over. A test should check that the section titles and order match the transfer list, and that every item is a BankAccountSettingUIItem. It should also cover the case where one group is empty.